The technician list screen and several other list screens drive their behaviour with bare integers. The "user_type" intent extra is compared against 1, 2 and 3, and every error layout state is set with 1, 2, 3 or 4. A reader has to guess what each number means, and comments elsewhere in the codebase do that decoding by hand. A caller that launches the screen also has no named value to pass. I want these states and modes to be readable at the call site, with the behaviour left exactly as it is today.

Right now the technician support list activity reads "user_type" from the intent with a default of 1 and branches on it in two places. In loadTechList it chooses where the custom id comes from: the apply order params for 1, the engineer repair entity's bx_info for 2, and the "custom_id" extra for 3. In the item click listener it does one of three things: it resubmits the apply order through a confirmation dialog, it transfers the repair through a dialog, or it returns the picked engineer's id and name in a result intent. The error layout moves between states through setErrorType. The activity uses 2 before a retry, 3 for an empty list, 4 once rows exist and 1 for server or network errors.

The problem is not a bug. It is meaning that lives only in people's heads. Other screens even carry comments such as "2: loading state" and "3: no data, 4: hide the error layout" to explain the numbers. That tells me the literals are a real reading cost. The same four error values are repeated across CheckOtherEngineerMaintainListActivity, CreateInspectionActivity, RiskTimeLengthStatisticsDetailsActivity, SatisfactionStatisticsListActivity, BankContactsActivity and probably more files.

For the error states, the right names belong to EmptyLayout, because that class owns setErrorType. I'll use EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT in place of 1, 2, 3 and 4. I still need to check that those constants hold exactly those values. If they don't, the swap silently changes behaviour. The screen mode values are different: EmptyLayout has no reason to know about them, and a private constant inside the activity would not help callers who build the intent. So I'll put them in a small config class in the service config package, TechSupportListConfig, next to ServiceMethodConfig and ServiceUrlConfig. Its members are APPLY_ORDER_TO_ENGINEER, TRANSFER_MAINTAIN_BY_CODE and SELECT_OTHER_ENGINEER_ID, holding 1, 2 and 3. I'll apply them to the field initialiser, the getIntExtra default and both branch chains. An enum would read better, but the value travels as an int extra. Switching to an enum would change the intent contract for every caller, and I don't want that here.

The main edge case is default behaviour. When "user_type" is missing, the screen must still fall back to the apply-order mode, so the default passed to getIntExtra has to be the constant whose value is 1. An unknown type still matches no branch. In that case loadTechList sends 0 as the custom id and a click does nothing, and that stays unchanged. I'm not fixing it here. The task type 18 comment and the empty-after-addNewData logic are untouched.

Beyond this file, the callers that start the activity with "user_type" should probably move to the new constants too, though their int values work either way. The other list activities should switch their setErrorType literals in the same pass so the codebase is consistent. Stale comments that decode the numbers, such as the "Error type 2" note in CreateInspectionActivity, may deserve a later tidy-up, but they are not wrong.

For tests, the point is that nothing changed. I'd pin the constant values, 1 to 3 for the screen modes and 1 to 4 for the EmptyLayout states in the order given. I'd also check that launching without the extra behaves like apply-order mode. A UI-level test could confirm that an empty response shows the no-data state and a non-empty one hides the layout.